Callers reach the app behavior object and the signed-in user's id through getter-style calls on AppConfig and AppBehaviorAccessor, such as getAppBehavior(), getSelfId(), and a second, confusingly named getAppBehavior2(). This reads like Java rather than Kotlin, and it leaves two names for what looks like the same behavior lookup. Developers should reach these values as plain properties, AppConfig.appBehavior, AppConfig.selfId and AppBehaviorAccessor.appBehavior, with one name for app behavior. Every screen must keep working as before, including the user-details, boost summary, edit-profile and gender onboarding screens.

In the user details screen, every path that builds a UserViewModel passes AppConfig.getAppBehavior(). That covers the public user, the SWLY user, the freshly loaded user and the own-profile fetch, and the same call feeds UserInformationViewModel.loadUser. The self path uses AppConfig.getSelfId() for the crash reporter key and for loadUser. The own-profile check compares currentUserValue.id against it. Elsewhere, BoostSummaryDialogFragment calls AppBehaviorAccessor.getAppBehavior(), while EditUserViewModel and CaptureGenderViewModel call AppBehaviorAccessor.getAppBehavior2().

The need is a cleaner, single way to read these values. AppConfig and AppBehaviorAccessor are being reshaped to expose Kotlin properties, so Kotlin callers should read appBehavior and selfId directly. The getAppBehavior2 name gives no hint of how it differs from getAppBehavior. Folding both into one appBehavior property removes that question, but first I have to confirm the two really return the same object and type. CaptureGenderViewModel calls isProfileSettingsEnabled() and storedGender() on it, and EditUserViewModel reads isDynamicLimitsEnabled and isEducationVisible. Whatever appBehavior returns has to offer all of these.

I could instead keep the get-methods with @JvmStatic and add properties next to them, or leave deprecated getters as shims. That keeps two spellings alive indefinitely, which is what I want to get rid of. So I'll switch every call site to the property in one pass. Any remaining Java callers probably still need a look: they would see getAppBehavior() or getSelfId() only if the property's JVM getter is static, and otherwise would have to go through INSTANCE.

The main edge case is freshness. EditUserViewModel's educationVisibility is a computed getter, and its comment stresses that the value is not captured at construction. The property therefore has to be a live getter that reads the current behavior on each access, not a val fixed at first use. The same goes for selfId, which can change across login and logout. UserDetailsActivity compares it when deciding whether the viewed profile is the self user, and UserActivity compares it in isCurrentUserId. If selfId can be null, the .equals(userId) form in UserActivity still compiles and behaves the same in Kotlin. The == comparison in UserDetailsActivity does too.

Beyond the files I'm touching here, every other caller of getAppBehavior, getAppBehavior2 and getSelfId has to move over in the same change. Otherwise the build breaks once the old names are gone. Mocks or fakes that stub these getters in tests will need the new names as well.

Tests should pin down that appBehavior and selfId reflect updates made after first access. Two cases matter most. The education visibility must flip when the behavior flag changes, and the own-profile detection must keep matching when the viewed id equals selfId. A check that the occupation and education character limits still depend on both isDynamicLimitsEnabled and the stored preference would catch a wrong object behind the merged accessor. So would one on the gender screen's choice between profile settings and the stored gender.